The request code reads the saved research-system login key from Hawk under its own private copy of the key name, separate from the project's shared constants. If the two ever drift apart, requests silently stop carrying the key. The read should use the same shared key definition.

Right now HttpUtils holds a private static KEY_BINDING set to "Binding". The helper returns null when Hawk is not built. Otherwise it calls Hawk.get(KEY_BINDING) and turns an empty value into null. The code that saves the key after login probably refers to the name some other way, likely through the shared Contants class in the common package. That leaves two definitions of one storage key that only work while they happen to match. I want one source of truth. I'll drop the private field, import com.jalbebex.research.common.Contants, and read Contants.KEY_BINDING. I'll move the explanatory comment to the call site so it isn't lost.

I'm not changing the private field to point at the shared one, because that keeps a pointless alias. The important edge case is the value. Contants.KEY_BINDING still needs a check that it is exactly "Binding". If it differs, keys already stored on devices would stop being found after an update. The Hawk-not-built and empty-string paths keep returning null. A test should store a value under Contants.KEY_BINDING and check that the helper returns it. It should also check that an empty stored value returns null, and that an unbuilt Hawk returns null.